RetryExecutor's start-up logging of the call stack relies on two helpers imported from the kotlin.collections package, i_2 and r_2, whose names are unclear and are not standard Kotlin API. The class should express this with ordinary standard-library calls so it stays readable and easy to maintain.

When RetryExecutor starts, it logs maxRetryTimes and retryDelayMs. It then captures Throwable().stackTrace and logs frames one per line as "callStack=…". The frame selection is r_2.P(i_2.x(stacktrace, 5)). Going by the argument and the comment, this probably keeps the first five frames and turns them into something forEach can walk. The helper names say nothing about that, and the imports make the file depend on classes that are not ordinary Kotlin library API.

Kotlin already offers this directly. stacktrace.take(5) returns a List of the leading frames in their original order, so I can use it and drop both imports. It also covers the edge case: a stack with fewer than five frames yields all of them and does not throw. No logging text changes. I still need to check for other uses of i_2 or r_2 elsewhere. A test should confirm that at most five "callStack=" lines are logged and that they match the first stack frames in order.